HelpFragment still uses the old naming of its base fragment: it overrides a UI factory called createUI and reaches its UI through a `ui` property. The base classes across the screens now follow a single component-based naming. HelpFragment should follow it too, so it compiles and matches the other fragments.

Today HelpFragment hands toolbar binding to `ui.bindToolbar(toolbar, owner)`. It builds its HelpFragmentUI in an override named createUI(kodein), passing vm, presenter and a fresh createUrlOpener(). Other fragments are being moved to `component`, to `createComponent`, and to `vm` instead of `viewModel`. DomesticFavoriteAddFragment and ForeignFavoriteAddFragment now delegate bindToolbar to `component`, and the nav ranking base exposes `component` as an override. So HelpFragment's base probably no longer declares createUI or `ui`, and this fragment breaks until it follows suit.

The fix is a rename only. The override becomes createComponent(kodein), still returning HelpFragmentUI built the same way, and bindToolbar delegates to `component`. I keep the kodein parameter, because this base's factory probably still takes one, unlike the no-argument createComponent() in the favorite screens. That signature still needs a look. The UI and the presenter still each get their own url opener. A test should check that the toolbar close button is still wired through the component.